The presenter factories call the provider for the view dependency `healthProvider`, even where the view is a HostView, LoadingView, OrderView or another view type that has nothing to do with health. In DispatchVehicleHistoryPresenterFactory and its sibling factories, this name misleads anyone reading or debugging the injection wiring. It looks like a leftover from one screen that spread to the others. The view provider should be named for what it provides, the same way in every factory, with no change to behaviour or to the public signatures' types.

Right now DispatchVehicleHistoryPresenterFactory keeps a Provider<HostView> in a field called healthProvider. It takes that provider under the same name in its constructor and in the static create method, and calls healthProvider.get() when it builds a new DispatchVehicleHistoryPresenter. The name does not match the type. The other fields follow a clear pattern: modelProvider, rxErrorHandlerProvider, dispatchVehicleHistoryAdapterProvider. The odd one out is the view. The same mismatch shows up in OrderRecordPresenterFactory, ApproveBegOffPresenterFactory, ApproveDetailPresenterFactory and ApproveGoOutHistoryPresenterFactory, each with a different view type.

I'll rename it to viewProvider in the field, the constructor parameter, the create parameter, and the get() call. That fits the modelProvider name beside it, and it stays generic enough to cover every view type in these factories. A name per type, such as hostViewProvider, would break the shared pattern between files for no real gain. The types, the argument order, and the order of get() calls all stay as they are. Each call still builds a fresh presenter from the values fetched. Since only parameter names change, callers of create and of the constructor are unaffected at source level, because Java binds by position. Anything that uses the private field by name would break, but it is private and final, so reflection is the only risk, and that probably still needs a check.

Other factories with the same naming should change in the same pass so the code stays consistent. A grep for healthProvider across the project will show which ones remain. There is nothing new to test for behaviour. The existing build and any injection tests should still pass, and a test could confirm that get() passes the view from the second provider into the presenter's second constructor argument.